The comparables screen still reads the selected loan and its property composite from the general repository. Other loan view models read selection-scoped data from the loan id store. The comparables screen should read from the same place, so every loan-scoped screen resolves the current loan the same way and stays consistent when the selection changes.

Right now ComparablesViewModel adds getRepository().getLoan() as a source of propertyComposite. In onLoanChanged, for each non-null loan, it adds getRepository().getPropertyComposite(loanId, propertyId) as a further source. Sibling view models such as ComparablesSummaryViewModel and LineOfCreditViewModel are moving their loan, property-details and loan-opportunity lookups onto getLoanIdStore(). If this view model keeps going through the repository, it would be the odd one out. It could also key off a loan that differs from the one the other screens treat as current.

The fix is to call getLoanIdStore() at both call sites and keep the mediator wiring as it is. The null-loan early return and the cityName mapping stay the same. I need to confirm that the loan id store exposes getPropertyComposite with the same (loanId, propertyId) signature. Each non-null loan still adds another source without removing the earlier one. That behaviour is unchanged, but it is worth noting. A test should show that setting a loan in the store emits the matching composite and a derived cityName, and that a null loan adds no source.